The Challenge activity has a private helper called `toa()` that just prints a debug line, and it runs at the start of each response handler. The name says nothing about its purpose. It should get a clear, self-describing name that matches the same helper in ShowQuestions, so readers understand it at a glance.

In Challenge, the private method `toa()` does nothing but `System.out.println("abc")`. It is called as the first statement inside the `try` of two Volley `onResponse` callbacks, before the response is parsed as a `JSONObject` and checked for `errorCode`. The name is unclear, and ShowQuestions has an identical helper with the same opaque name. I'm renaming both to `printDebugMessage()`, and the rename in ShowQuestions goes alongside `DAO.ShowQuestionButton` becoming `DAO.showQuestions`. Keeping the same name in both classes keeps the two activities consistent.

I could have deleted the helper or switched it to Android's `Log`. That would change what gets printed, and this is meant to be a pure rename, so the body and both call sites stay put. The method is private, so nothing outside Challenge can reference it. No test is really needed beyond confirming it compiles and the response handlers still run unchanged.